The alarm effect classes in the timepicker package, AlarmSaveEffect among them, extend and call types with opaque names: the base class L3.i_2, a continuation type J3.d_2, a scope type e4.x_2, and methods called l and o. That makes the coroutine plumbing hard to read and review. The wanted outcome is that these effects read as ordinary coroutine code, using the standard continuation and scope types and clearly named create and resume steps. Behaviour stays the same: only enabled alarms touch the scheduler.

Today AlarmSaveEffect extends L3.i_2 and implements T3.e_2. Its h method casts the second argument to J3.d_2 and the first to e4.x_2, calls l to build a fresh copy bound to the continuation, and then runs o with Unit.INSTANCE. l ignores the scope because o starts no child work. o calls o2.s_2.Y on the result and then acts only when alarm.enabled is true. I want to move to readable names: the base becomes SuspendLambda, the continuation becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, l becomes create and o becomes invokeSuspend. The comment in create has to name invokeSuspend now. I am not touching the body of invokeSuspend, including the o2.s_2.Y call and the enabled check, because this is a rename and any change in behaviour would make it harder to review.

This only works if the rename happens together in the base class and in every sibling effect: AlarmScheduleEffect, AlarmUpdateEffect, AlarmSyncEffect, RescheduleCurrentAlarmEffect, AlarmListLoadEffect, and probably others. Otherwise the overrides stop matching and the build breaks. I still need to check that SuspendLambda really declares create and invokeSuspend with these signatures and keeps the (2, continuation) constructor. Some doc comments still mention o, for example in AlarmListLoadEffect, and should be updated as well. For tests, I would pin down that running h on an enabled alarm reaches the scheduler, that a disabled alarm leaves the scheduler untouched, and that create returns a new instance carrying the same alarm and view model.